The parameter names on two chart helper methods contradict what the methods actually do. `setXAxisLabels` takes a `minimum` argument that it uses as the X-axis maximum. `setYAxisRange` names its first argument `minValues` but uses it as the axis maximum, and names its second `maxValues` but uses it as the minimum. Anyone reading the signatures passes values the wrong way round. The names should describe the real meaning, and existing callers should keep working unchanged.

In `setXAxisLabels`, the float parameter is called `minimum`, but its only use is `xAxis.setAxisMaximum(minimum)`. The axis minimum is hard-coded to 1. `setYAxisRange` is worse. It returns early when `minValues < maxValues`, then passes `minValues` to `setAxisMaximum` and `maxValues` to `setAxisMinimum`. So the code already treats the first argument as the top of the range and the second as the bottom, and only the names are wrong. I could swap the parameter order to match the names, but that would silently break every existing caller. Renaming keeps the argument positions and the behaviour as they are, so no call site needs to change. I'll still look over the callers to confirm they pass the larger value first.

I'll rename the X parameter to `maximum`. On the Y side I'll use `maxValue` and `minValue`, and phrase the guard as `maxValue < minValue` so it reads naturally. That guard is logically identical to the old one, so equal values still pass through. A test should check that `setYAxisRange` with a larger first argument sets the left axis maximum and minimum accordingly. It should also check that an inverted pair leaves the axis untouched, and that `setXAxisLabels` sets the X-axis maximum from its first argument.